The edit and delete click callbacks for saving transactions use parameter names that do not match what they carry. Names like childPosition, child and savingType, and the position/parentPosition pairs in the shared listener interfaces, suggest list indices, but the values are a transaction id, a transaction type and the parent row's adapter position. This makes it easy to swap or misuse arguments. I want the names in the saving adapter and the related listeners and adapters to describe the values they hold, with no change in behaviour.

In the saving adapter, the expanded holder's onClickEdit(child, savingType) writes savingType into AppValues.SAVING_TRANSACTION_TYPE. It then calls the listener with getAdapterPosition() and child. The adapter's onClickEdit(parentPosition, childPosition) calls mView.onClickEditTransaction(childPosition, parentPosition). The activity already names that first parameter transactionId, so the "child position" is really a transaction id. The activity's second parameter is named savingTransactionType, but it receives the parent row's adapter position. onClickDelete follows the same route and passes only the child value to onClickDeleteTransaction. Nothing is computed wrongly here. The names simply disagree from one layer to the next, and that hides what is actually being passed.

I am renaming the parameters instead of reordering them, because the values already arrive in the right slots. Reordering would touch every caller and could introduce the very swap I want to prevent. The inner-row interface becomes (transactionId, transactionType). The adapter-level RecyclerViewClickListener becomes (parentPosition, transactionId). The per-deposit listener gets depositId. The loan, deposit and branch adapters implement the same interfaces, so I rename them to match, and the branch adapters stay empty. In the activity, the second parameter of onClickEditTransaction becomes position.

Some behaviour has to stay fixed. The holder must still set SAVING_TRANSACTION_TYPE before forwarding, because onClickDelete reads that global to choose which list to check. The loan holder still drops transactionType. A useful test clicks edit and delete on an expanded saving row. It then checks that the view gets the tapped transaction's id together with the holder's adapter position, and that the global type is set before the adapter reads it.